Several view-binding classes, including the reading screen's binder, look up views through helpers with one-letter names (`Utils.f`, `Utils.c`, `Utils.j`) instead of the named calls the rest of each class uses. Reviewers can't tell what a line does without digging. It also isn't obvious these calls match the binding library the project builds against. I want every binder to use the standard, descriptively named helpers, with the same fields, ids, description strings and ordering as today. Readers should see plainly that each lookup is required and typed, and that `modeButtons` keeps its order.

In ReadingActivity_ViewBinding, views that have a click handler are bound readably. The code calls Utils.findRequiredView, casts with Utils.castView, keeps the view in a field for unbind, and attaches a DebouncingOnClickListener. Views without a handler, such as rvSpeaker, mPageView, the chapter and light seek bars, llBottom, rlTop and tvVolume, go through Utils.f instead. The modeButtons array is wrapped in Utils.j. The other binders mix in Utils.c where castView belongs: ShelfFragment, ShelfRemoveActivity and MineFragment. The names are unclear. Every Utils.f call already passes the source, the id, a "field '…'" description and a target class, which fits a required, typed lookup.

The need is mostly clarity, plus consistency with the library's own API. I still need to check whether helpers named f, c and j exist at all in the Utils these classes import. If they don't, this is a build fix as well as a readability fix. Either way, the intent is clear from the arguments. f with a class argument is findRequiredViewAsType. c, applied to an already-found view, is castView. j, taking the TextView array, is the list helper, listFilteringNull.

I could write small local wrappers named f, c and j that forward to the real methods. That keeps the edits small but preserves the opaque names, and it adds a layer every binder depends on. Calling the library methods directly matches how findRequiredView and castView already appear in the same files. Readers then see one vocabulary throughout. So I rename the calls in place and leave the arguments untouched.

The edge cases are in the details I must not disturb. Description strings must stay exactly as they are, because they make up the error raised when an id is missing from the layout. That matters most for the five modeButtons lookups, which deliberately share "field 'modeButtons'". The array order is tv_none, tv_cover, tv_scroll, tv_simulate, tv_vertical, and code that indexes modeButtons depends on that order. listFilteringNull would drop nulls, but every element comes from a required lookup, so nothing is dropped and the list always has five entries in that order. tv_cover is also bound separately as tvCover with a click handler. Looking it up a second time for the array is fine, and I leave that as it is. Fields bound without a click handler still keep no view field, so unbind for them only nulls the target field.

Beyond this file, ShelfFragment_ViewBinding, ShelfRemoveActivity_ViewBinding and MineFragment_ViewBinding need the same treatment. In those files Utils.f becomes findRequiredViewAsType and Utils.c becomes castView, with ids and descriptions kept. Other binders in the project probably use the same short forms. I'll search the project for remaining calls to Utils.f, Utils.c and Utils.j so none are left behind.

A test should inflate each affected layout and bind it. It should check that every field is non-null and has the declared type, such as MyRecyclerView, PageView and SeekBar. For ReadingActivity, it should check that modeButtons has exactly five entries in the order above. A second case should bind against a layout missing one of these ids and assert that the failure happens at bind time and that the message carries the expected description, for example 'rvSpeaker' or 'modeButtons'. A last check should confirm that a click on a debounced view still reaches onClick.